Several Koin factory objects name the parameters of their invoke method opaquely: some use p1 and p2, others use backtick-quoted names such as `$this$factory`, `$this$single`, `$this$scoped` and `it`. This makes the factories hard to read and review, and the naming differs from file to file for the same role. Every such factory should name its parameters by role, the Scope and the ParametersHolder, consistently across the codebase. Resolution behaviour must not change.

LegacyLoadUseCaseFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke takes p1 and p2 and builds LegacyLoadUseCase by calling p1.resolve for each dependency. The dispatcher is the only one resolved with a qualifier, StringQualifier("main_dispatcher"). The others are resolved with a null qualifier, and each result is cast to its parameter type. p2 is never read. The names p1 and p2 carry no meaning, and sibling factories use backtick names in the style of `$this$single` for the same two roles. I want to rename them to scope and parameters everywhere. That means updating every p1.resolve to scope.resolve, and in sibling files replacing every backtick receiver reference as well. Sibling KDoc that mentions "the p2 parameters" should drop the stale name.

This is a pure rename. Parameter names in an override don't affect the JVM signature or call sites, because Koin calls these objects positionally through the function type. The main risk is a missed reference, which would fail to compile, so that is easy to catch. The qualifier strings, null qualifiers, casts and argument order all stay exactly as they are. I won't touch the odd @ParameterName annotations on the casts, because that is a separate cleanup. Other factories probably share these patterns and need the same treatment. A test, if any, should assert that each factory still resolves its qualified dispatcher and unqualified dependencies from a scope and returns the expected type.